When a new page of episodes is emitted for the spinner-driven selection, the list on screen does not change. The page only lands in a view-model field, and nothing shows it. Picking an entry in the spinner should show that entry's episodes straight away in the activity's episode list.

The shared observer also needs to follow the holder and listener types it casts to, which now live in other packages or carry other names. The episode-init path now reaches the player through a parent holder with an owner field. Without this, the observer does not build and the episode screens break.

This class is a shared Observer. Its switch picks a screen by case number and casts the stored object and the emitted value for it. In case 16 the SpinnerSelectionListener gets an ItemPage and passes it to viewModel.items.set. Whatever should react to that field evidently does not refresh the episodes, so the selection changes and the list stays stale. The value is plainly meant for the episode list. Case 22 already shows the pattern that works, which is calling submitList on the player's episodesAdapter. So I want case 16 to hand the page to activity.episodesAdapter.submitList.

I could keep setting the view-model field and add another observer on it. That adds a second hop and one more place for the update to get lost. The listener already reaches the activity, and the adapter is a list adapter that diffs what it receives, so submitting directly is simpler. One edge case needs a look: a null page. Before, the field was set to null. Now submitList(null) will probably clear the list, which is reasonable after a failed load, but I should confirm that the upstream never emits null for a still-valid state.

The rest is keeping up with types that moved. EpisodeCallback is gone from the observers package. EpisodeInitObserver now exposes a parent field of type EpisodeSelectListener.PlayerSourceHolder, and its link to the host is named owner, not outer. Case 22 keeps exactly the same logic with the new path. A non-null page sets a horizontal LinearLayoutManager, adds a SpacingItemDecoration with a zero-dp gap and submits the page. The adapter is attached either way. The comment there already notes that a null first emission leaves the RecyclerView with no layout manager, and I am not changing that here. Case 19 now casts to ItemActionHolder from the holders package, and its body stays as it is, with the action listener bound before the emptiness check. ResultState now comes from the credits package, matching the sibling observer, which also imports it from credits (moved there from results rather than details). I still need to check that every other case in this switch builds against the relocated types.

A test should drive case 16 with a non-null ItemPage and assert that the activity's episodesAdapter received that page. It should also state what a null emission does. For case 22 it should check that a non-null page gives the RecyclerView a horizontal layout manager, one decoration and the submitted list. A null page should still attach episodesAdapter without a layout manager. That pins down the behavior across the field rename.